The debug alarm settings screen no longer builds against its base activity, which now expects the toolbar title, layout resource, toolbar binding and left icon to be supplied by overriding methods such as getToolbarTitle() rather than properties. It should build again and keep its toolbar unchanged.

DebugAlarmActivity supplies its toolbar configuration by overriding four Kotlin properties with getters: toolbarTitle, layoutRes, toolBarBinding and toolbarLeftIcon. The base activity's hooks probably became plain overridable methods, since some activities already override getToolbarTitle() or getToolBarBinding() as functions. A Kotlin property cannot override a function, so this class fails to compile. I'll switch each override to the function form (getToolbarTitle(), getLayoutRes(), getToolBarBinding(), getToolbarLeftIcon()) with the same return types and values. Turning the hooks back into properties in the base class would undo work other activities already depend on.

The values stay as they are: the alarm-setting string, activity_debug_alarm, binding.baseToolbar and the black left arrow. The left icon still only closes the screen. The other subclasses of BindActivity, BindViewModelActivity and ViewBindActivity need the same conversion, including OfferWallActivity, FreeCashActivity and the debug screens, or the build keeps failing. A quick check should confirm the screen inflates with the right title and icon, and that tapping the left icon finishes the activity.